The callback types (ScmCallback, HttpCallBack) and several APIService methods now use different method names, so DistScanInvPresenter and other presenters no longer compile against them. The presenters need to be brought in line so the project builds again and error handling keeps working.

In DistScanInvPresenter, the anonymous ScmCallback subclasses still override onFailure(UseCaseException), and one callback taking HttpResult<HttpRecords<Object>> still overrides onFailure(HttpResult...). The callback contracts have probably been renamed: the exception path to onError and the HTTP-result failure path to onFailed. Because those methods carry @Override, the stale names fail to compile. Other presenters have the same mismatch, and a few also call APIService methods under old names. The fix is to rename each override so it matches the current contract and leave the bodies alone. That keeps the existing !view.isActive() guard and the error display exactly as they are. I am not putting a compatibility shim in the base callbacks, because the other files are moving to the new names anyway.

Two things still need a look. The HTTP-result callback at the middle site appears to be an HttpCallBack, and its success method might also need renaming to onSuccess, as it does in VoiceInvPresenter. Any other presenters that still use onFailure will need the same rename. There is little to unit-test here beyond compilation. A test could check that a failed request reaches the presenter's error handling and does nothing when the view is inactive.